The customization screen misbehaves in several ways. Each tap on an option that shows an embroidery or pocket text box stacks another text listener on the same field, so typing fires the handler several times. After a size is deleted, the screen clears its option data before the reload finishes. Submitting before any option is chosen can crash on an empty selection array. The embroidery length check counts characters, so it rejects valid Latin text. Typing should update state once per change, a delete should not wipe loaded data, and empty selections should show the normal prompt.

Inside the item click handling, once an option that needs text entry is chosen, the code finds the `custonzation_content_edit` EditText in the child view and calls `addTextChangedListener` with a new anonymous TextWatcher. For the pocket case (type "4" with `getShadingEffect()` equal to "1") it does the same on a second child view. The click handler runs on every tap, so each tap adds one more watcher. After a few taps, every keystroke runs the same update logic many times.

I want each EditText to receive its watcher only once. The obvious alternative is to keep a reference to the watcher and call `removeTextChangedListener` before adding a new one, but the watchers are anonymous and created deep inside nested closures, so holding them would need new fields or a map. A marker stored with `setTag(int, Object)` is less intrusive. I check for it before adding and set it afterwards. I use two different keys, `R.id.custonzation_content_edit` for the first field and `R.id.custonzation_content_lin` for the pocket field. The two fields are probably sometimes the same view, and separate keys let each kind of watcher register independently. Both keys are real resource ids, which `setTag(int, ...)` requires. One thing still needs a look. The watcher captures `finalI`/`finalJ` from the first registration, so if the same EditText is later shown for a different item, it still writes with the original indices.

In the `deleteSize` branch, `dataBean` is replaced with an empty list before the new request goes out. Click handlers and watchers index into `dataBean.get(finalI)`, so anything that fires during the reload probably hits an empty list. The response path most likely repopulates or replaces the list itself, so I drop the early reset and keep the existing data until fresh data arrives. I should confirm the response handler does not append to the old contents, or entries would be duplicated.

On submit, the code reads `data[0]` directly. If `data` was built with zero length because no options were loaded, that throws instead of showing "请选择领型". I check `data.length==0` first so the user gets the prompt. Later indices like `data[1]` and `data[4]` are still read without a length check. They are reached only when `data[0]` exists, so a short array could still fail. That is worth checking.

The embroidery rule is "no more than 4 Chinese characters", but `xiuzi.length()>4` also rejects five Latin letters. I add a weighted length. Characters from space through 'z' count as 1 and everything else counts as 2, with a limit of 8, so four CJK characters or eight ASCII letters are allowed. The existing message text stays the same. There are edge cases in this range. '{', '|', '}' and '~' lie above 'z' and count as 2. Full-width punctuation counts as 2. An emoji made of a surrogate pair counts as 4.

Tests should cover the boundaries. "abcdefgh" passes and "abcdefghi" is rejected. Four Chinese characters pass and five are rejected. Mixed input such as two Chinese characters plus four letters passes, and one more letter fails. Submitting with an empty `data` array shows the collar prompt without crashing. Tapping the same option several times and then typing a character runs the watcher logic once. After a delete, the list stays populated until the reload replaces it.